Image loading is inconsistent across the app's screens. Some code gets a loader through ImageLoader.get and then casts the result to several separate request types (BaseImageRequest, RequestBuilder, and others), each from a different package. Other code calls odd, unreadable names. Every call site should use one ImageLoader.with entry point and one ImageRequest type, so the image code is readable and all screens share the same path.

In this banner dialog, the constructor calls ImageLoader.get to get a request. It casts that request to BaseImageRequest to set options.radius, then to RequestBuilder to call load, then back to BaseImageRequest to set options.placeholder, and finally calls into(mImageView). The comment warns that the returned object has to implement both types, so any loader that does not will throw at the casts. The other image sites use ImageLoader.with from the imageloader package and treat everything as ImageRequest, which exposes options, load and into together. I'll switch this dialog to ImageLoader.with and ImageRequest, drop the imageloader.BaseImageRequest and imagerequest.RequestBuilder imports, and trim the comment.

I'll leave the chain of local variables and casts as it is, even though the casts are now redundant, so the change stays a mechanical rename. The order matters: radius, load and placeholder must all be set before into(), which starts the load. into() must also stay after bindView, or mImageView is still null. A test should check that the banner image loads with the view radius and the shape_default placeholder. Other callers of ImageLoader.get still need a look.